The click listeners and result listeners call helpers through an opaque `y0_2` class with one-letter methods (`Q`, `s`, `q`). That makes it hard to tell which call launches a coroutine and which is a null check. Calls should go through the standard Kotlin runtime and coroutine entry points, so the code reads plainly and behaves the same.

In YasnoCabinetClickListener, the forgot-password branch tracks the analytics event and then calls `y0_2.Q(k0_2.h(viewModel), null, null, new ConnectYasnoCabinetViewModel$forgotPassword$1(viewModel, null), 3)`. Nothing about that name tells a reader it is a coroutine launch. The argument shape fits `BuildersKt.launch$default`: a scope from the view model, a context and a start mode left null, the block, and a default mask of 3. So I call that directly, with the same arguments, and keep the mask. The import of `oa.y0_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in, as in the sibling listeners.

The same mapping has to hold in every listener that touches `y0_2`. `s` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `Q` becomes `launch$default`. PersonalDataConnectClickListener passes a dispatcher and mask 2, and ShutdownScheduleResultListener and the other result listeners follow the same rules. I still need to check that no other file uses `y0_2`. A test should pin down that the forgot-password click tracks the event and then runs `forgotPassword` on the view model's scope.